The text-editing screen's fields are misnamed. The slider called a "size" bar actually sets the text's opacity, and other views carry names that don't match their roles. The names should describe what each control really does, so the Done and Clear handlers read correctly and don't mislead future changes.

When the input is non-empty, DoneClickListener copies the slider's progress into EditBitmapHolder.textAlpha. After capture it resets the slider to 255, alongside resetting the text alpha, background and colours. So the slider feeds alpha, yet the field is called sizeSeekBar. The same mismatch runs through AddTextActivity: buttons and panels are named for bold, italic, underline and stroke, while they are probably the font, text colour, background, shadow and opacity options. I could leave the names and add comments, but the wrong names would still spread to every caller. Renaming the fields in the activity is the clearer fix.

Because the field changes name, every reference has to follow or the build breaks. That means this listener, ClearTextClickListener, and probably other listeners that touch these views still need a look. Behaviour must not change. The same view IDs, the same slider value and the same reset to 255 still apply. Empty input should still only flag an error on the field. A test should check that Done with text stores the slider progress as textAlpha and resets the slider to 255.